On the home screen, when there are several recommended categories, their goods all end up in the last category's row and the other rows stay empty. Load-more can also append to the wrong category. Pull-to-refresh keeps spinning forever when a request fails. In the merchant pay dialog, a method picked in an earlier dialog silently carries over even though the new dialog shows nothing selected. Typing an amount that is not a number, such as ".", crashes the app. Each row should show its own goods, failed refreshes should end, and the dialog should make the user pick a method and reject bad amounts with a message.

Right now the category loop in the home-data handler creates a new HomeRecommendGoodsModel for every category and overwrites mRecommendGoodsMode each time. Only the last model is left in that field. When the recommended-goods responses come back through callback, every one of them writes into that field, so every category's goods land in the last row. The load-more path has the same problem. It appends to the tuiJianList field, and that list holds whatever was stored last, which is not necessarily the list of the category being paged.

I want each category to own its row and to find that row again later. I'll keep a SparseArray of models keyed by the category id. In the loop I'll look the model up by id and create it only when it is missing. This also means a refresh or load-more reuses the row already in the adapter list and does not build a fresh, unlisted model. In the response I need to know which category was asked for. The request already carries a moduleId parameter, so I'll read it back with a small getRequestParam helper on BaseRestApi that returns the first value for a key, or null. I considered matching on the response body or on request order instead, but callbacks can come back in any order, and the request parameter is the only reliable link to the category. For load-more I'll point tuiJianList at the chosen model's own list before appending. The seckill model has the same rebuild-on-refresh issue, so I'll only construct it when INTAG is set. That flag's exact meaning needs a look, but it probably marks the first load. HomeFragment gets the same treatment, including a per-seckill map keyed by seckillId.

For edge cases: Integer.parseInt on a null or empty moduleId throws. I still need to confirm that every TEMPLATE_RECOMMENDGOODSPAGE request sends moduleId. If the id is unknown, the lookup returns null and the later use would fail. That only happens if a response arrives for a category the loop never registered, which should not happen, but I should check it.

The spinner issue comes from callback doing everything inside the filterError success branch. Only that branch calls finishRefresh and finishLoadMore, so when a request fails, the SmartRefreshLayout stays in its refreshing or loading state. I'll add an else branch that finishes both animations whenever smartRefreshLayout is not null. Any failed answer then ends the spinners, and the success path stays as it is.

In the pay dialog, payType is a field that starts at 100, and the password handler refuses to pay while it is still 100. Nothing resets it when a new dialog is built. After picking 投资 in one dialog and cancelling, the next scan shows an unselected dialog but pays with the old method. I'll set payType back to 100 right after creating the dialog. Separately, Double.parseDouble on input like "." throws NumberFormatException and crashes the app. I'll catch that, show "请输入正确的付款金额", and return so the dialog stays open.

Tests should cover four things. A second recommended store shows its own goods, and the first row keeps its own items. A pull-to-refresh where the banner and activity requests fail ends with the refresh state back at None. A new scan after picking a method in a previous dialog answers "请选择付款方式" when no method is picked. An amount of "." gives the new toast while the dialog is still showing.